The phone listing view model no longer compiles against the current shared storefront and analytics code. It still imports the older tracking manager, which has been superseded by the app's analytics manager. It also reads the layout factory's old list of supported styles by a name that has since changed. It should build again and keep the same filtering and event tracking as before.

Right now AllPhonesViewModel's filterLayouts skips any layout with an unsupported enable type or with no children. It also skips layouts whose style isn't in LayoutFactory.componentTypes, and layouts with fewer children than LayoutFactory.getSpanSize reports for that style. Its tracking helper builds a TrackEvent and hands it to tracking.TrackManager.getInstance().track. Both of those references point at names the shared code has moved away from. The style list is now exposed as LayoutFactory.spanOrder, and tracking goes through app.analytics.OneTrackManager, which already provides getInstance().track. The sibling view models (PhoneHomeViewModel, StoreViewModel2) and NewUserDialog are being moved to the same names, so this file should match them.

The fix is a straight rename. I swap the import to OneTrackManager, call its getInstance().track with the same TrackEvent builder, and check spanOrder instead of componentTypes. The KDoc link on filterLayouts also refers to componentTypes, so I update it too, or it would point at a name that no longer exists. The filter conditions and their order stay exactly as they are. I'm assuming spanOrder holds the same set of supported styles; that is worth confirming in LayoutFactory. A useful test would feed in layouts with supported and unsupported styles and too few children, then assert that the same ones survive. A second test should check that tracking events still reach OneTrackManager.